When a team's only match is a goalless draw (for example CF Llano's 0 : 0 with SD Pinar), the team screen apparently does not show its statistics properly. It should still show one match with stats, zero goals and averages, and zero in the goal-minute buckets, since a played match is real data.

In TeamInfo the statistics block computes total as total_goals plus total_against from jStats. For a team whose only match ended 0 : 0, that sum is zero. I expect the code probably treats a zero total as "no statistics", or divides by it when it fills the goal-minute fields, so this team gets an empty or broken stats section. The match count is the real sign that statistics exist, not the goal count. So I want the section to appear whenever there are matches with stats, and any share or average worked out from a zero total to come out as plain 0 instead of being skipped or failing. I still need to check the rest of that block to find the exact guard.

I'm adding a test in TeamInfoTest that launches team "24" and reads the info page. It checks that the page shows "Matches with stats" followed by 1, 0, 0,0, 0, 0,0, which also fixes the comma decimal format. It also checks that tiGoalMinText15 reads "0", so the minute buckets still render when there are no goals.